AdPeriod still stores its ad data in the project's own AdSchedule and AdSlotGroup types. Everything else that builds or reads ad state uses the androidx.media3 AdPlaybackState, so a schedule from the player cannot be handed to AdPeriod.set without copying it into the local type, and that copy can drift from the real state. AdPeriod should hold, accept and expose the media3 ad playback state directly, with its ad group lookups, ad states, durations and bundling behaving exactly as they do now.

Today AdPeriod keeps an AdSchedule in adPlaybackState and sets it to AdSchedule.NONE in the constructor. Every query goes through getAdGroup on that schedule and gets back an AdSlotGroup, then reads count, durationsUs, states, timeUs and serverSideInserted from it, or calls findNextIndex(-1). The calls using that lookup are getAdDurationUs, getAdState, getFirstAdIndexToPlay, isServerSideInserted, and the two position searches getAdGroupIndexForPositionUs and getAdGroupIndexAfterPositionUs. set takes an AdSchedule. toBundle writes KEY_AD_PLAYBACK_STATE only when the state is not equal to AdSchedule.NONE.

The need is type compatibility. Callers work with androidx.media3.common.AdPlaybackState, and AdPeriod's public field and set signature force them into a local type that mirrors it. The local classes look like a shadow of AdPlaybackState and AdPlaybackState.AdGroup: the same NONE sentinel, getAdGroup, count, durationsUs, states, timeUs, and a next-index helper. So switching to the media3 types should be a straight retargeting. I import AdPlaybackState, change the field, the constructor default, the set parameter and the local variable types, and map the member names. findNextIndex becomes getNextAdIndexToPlay, and serverSideInserted becomes isServerSideInserted.

An adapter that converts AdPlaybackState into AdSchedule at the edge would be the other option, but it keeps two models alive and pays a copy on every set. Changing the types in place is smaller and removes the drift risk. The odd spots in the method bodies stay as they are: the adPlaybackState.getClass() null check, the -1 and Long.MIN_VALUE sentinels, -9223372036854775807L as the unknown duration, and the loop that walks back to the last reached group. They only touch fields both models share.

Edge cases rest on the semantics matching, not just the names. getNextAdIndexToPlay(-1) has to return the first index whose state is 0 or 1, or count when there is none, because getAdGroupIndexForPositionUs compares the result with adCount. A count of -1 (unknown) must still skip the arrays, and getAdDurationUs and getAdState already guard on that. A timeUs of Long.MIN_VALUE still means a postroll group. equals on NONE must keep working so toBundle leaves out the key for an empty state, and AdPlaybackState.toBundle has to produce what the matching restore path reads. The restore code probably needs a look, since it likely builds the state from a bundle through the old type. hashCode calls adPlaybackState.hashCode(), which the media3 class supplies, and equals presumably compares the field too.

Beyond this file, AdSchedule and AdSlotGroup may still be referenced elsewhere. No other code file is touched here, so any lingering references need a search. If nothing else uses them they could be deleted separately.

Tests should pin down getAdGroupIndexForPositionUs and getAdGroupIndexAfterPositionUs on a media3 state with a preroll, a midroll and a postroll. They should cover positions before, at and after group times, Long.MIN_VALUE positions, and positions at or past durationUs. They should also cover a group whose ads have all been played or skipped, which must fall through to the next group or to -1. I would add getFirstAdIndexToPlay on a partly played group, getAdDurationUs and getAdState with count -1, isServerSideInserted for a server-inserted group, and a bundle check that an AdPeriod with NONE leaves out KEY_AD_PLAYBACK_STATE while a non-empty state includes it.